The launch test fakes a signed-in user by writing the "logged" and "rank" preferences by hand. It ought to reach that state the way a real user does, through the sign-in page, so the test fails if the stored session and launch routing drift apart.

At present, launchWithSessionOpensMain writes logged=true and rank="1" straight into the default SharedPreferences and then checks that launching opens main. That ties the test to the preference key names and to only two of the fields. The real sign-in also stores userid, token, username and email through home's bridge. If home changes what it stores, or the launch check begins reading another key, this test stays green while the real flow breaks. A shared helper in Screens can start home, call WebAppInterface.logIn, and start the main screen it opens. The new main and player tests use it too, so I'll use it here as well.

I'll rename the test to launchAfterSignInOpensMain and call Screens.signIn("1"). Rank "1" keeps the setup close to the old one and, judging from the main tests, probably avoids creating the interstitial ad. The test still asserts that launch() names main. I can then drop the PreferenceManager import and the stray blank line.